When a request to the database fails during the progress dialog, the error message box is opened from the code that executes the requests, not from the Swing UI thread. This can freeze or block the interface and keep the remaining requests waiting until the user clicks "Ok". Also, if a request throws an unexpected exception, it is only printed to the console and the dialog is not marked as having a query error. Both problems should be fixed so errors are reported reliably.

In DialogRequestsToDbProgress, the request execution loop walks tabRequestToExec. When a request reports an error, it builds a message, adding the "Veuiller filtrer…" hint in one case, and calls JOptionPane.showOptionDialog directly. That loop probably runs off the event dispatch thread, so a modal dialog opened there breaks Swing's threading rule. It can also stall the loop until the user dismisses it. The fix is to post the dialog with SwingUtilities.invokeLater. The anonymous Runnable can't read the changing message variable or the loop index i, so I capture the message, the title (built from tabRequestToExec[i].getRequestName()), the warning icon, and the options array in final locals before posting. That also pins the title to the request that failed, not whatever i is when the Runnable runs. I use invokeLater rather than invokeAndWait so the worker doesn't block on user input and nothing throws an Error if the loop is ever on the EDT.

The catch (Exception e) block only calls printStackTrace, so callers can't tell a request blew up. I call setQueryError(true) there first, the same flag the request-error path probably sets, and I still need to check what it drives. A test should check that a thrown exception leaves the query-error state set, and that the error dialog opens on the EDT with the right request name in its title.